The app's update check does not notice an APK that has already been downloaded to the app's files directory, so it downloads the same update again. Setting the download destination from a plain path string can also fail. Already-downloaded updates should be found and reused.

The update check looks for two local copies of the new APK, named luluvoice_ plus the version code. One is in the public Downloads folder. The other is built from context.getFilesDir() with an extra Downloads subfolder added. The comment says both copies are named by version. The files-dir path probably does not match the real download destination, so that copy is never found and needDownload may be set again. I'll drop the subfolder so the check looks for the APK directly under getFilesDir(). I still need to confirm that destinationFilePath further down builds exactly that path.

Separately, request.setDestinationUri is given Uri.parse(destinationFilePath). A bare path parsed that way has no file scheme, and DownloadManager wants a file:// URI. I'll switch to Uri.fromFile(destinationFile), which reuses the File object that the delete-if-exists step already handles. A test should confirm that a pre-existing APK in the files dir skips the download and that the destination URI uses the file scheme.